The sign-in test for a stale session that the server rejects drives the key refresh by building its own refresher on a bare HTTP client. That is not the path the app takes. It should instead go through the app's own next request, the way a real user's stale key gets refreshed. The test should then wait until the user is actually logged out and told so, rather than idling once and hoping the logout has landed.

Today the test saves a user whose ets lies in the past and whose ukey the server does not know. It then calls TokenRefresher(OkHttpClient()).fetchResponse() directly, runs FromTheStart.idle() once, and checks that UserSession.isLoggedIn() is false and that the latest toast reads "You have been logged out." That only proves a throwaway refresher on a fresh client can trigger the logout. It says nothing about the app's one refresher, which the start's requests share.

I will get the application through RuntimeEnvironment.getApplication(), cast it to HARApplication, and make an ordinary call through its userRepository. getConnectionStatus().blockingGet() will do. That request has to refresh the stale key first, and the server answers 400. I expect the call itself to fail, so I wrap it in runCatching. The assertions are about the logout, not about the request's result.

The logout and its toast may arrive after one idle pass, so a bare idle() can race. I will use the predicate form of FromTheStart.idle and wait until the user is no longer logged in and a toast exists. The assertions then pin down the actual outcome: the user is logged out and the message text is exact. Since the test no longer builds its own refresher or client, the TokenRefresher and OkHttpClient imports go, and HARApplication and RuntimeEnvironment come in. The quick-search helper gets the same treatment and waits for the Search tab's results rather than idling blindly.